In the favourites Q&A screen, the flag-click callback calls its arguments "id" and "position", and its comment says the position is sent as the flag id and the id as the query id. That misstates what is reported. The names and comment should match the other Q&A fragments, so nobody "fixes" the call into a wrong report.

Right now onFlagClick in this fragment takes (source, id, position) and calls callReportQueryApi with position first and id second. The comment beside it says position is the flag id and id is the query id. That is backwards: the value in third place is the flagged content and the second is the flag type, and callReportQueryApi probably forwards them to flagQuery as query id first, flag type second. The call itself already sends the right values in the right slots, so the real trouble is the naming. Someone who trusts the comment could swap the arguments and break reporting.

I'm renaming the parameters to flaggedTypeId and contentId, as QaAllFragment does, and rewriting the comment to state the order flagQuery expects. The positional behaviour stays the same. I'm not reordering the callback's parameters, because the sheet that raises it would then need to change too. The interface declaration of onFlagClick should use the same names, which still needs a look. A test should check that flagging a favourite sends the content id first and the flag type id second.